The zip-selection presenter reads and extracts archives through an in-project zip reader and an in-project zip4j exception class. Archive handling should instead use the standard zip4j library: opening, validating and extracting zip files with optional passwords keeps working, and the project no longer has to carry its own copy of that code.

Right now `unZip` builds a `ZipFileReader` from `zip.ZipFileReader`. It sets the file-name charset to UTF-8, logs `getFile()` and rejects the input when `isValidZipFile()` is false. Errors come in as `com.welmelio.peripage.util.zip4j.exception.ZipException`. That class set looks like the zip4j API living inside the project, so the simplest step is to point the imports at `net.lingala.zip4j.core.ZipFile` and `net.lingala.zip4j.exception.ZipException` and keep the calls as they are. The `core` package path and `setFileNameCharset` belong to the 1.x line of zip4j, so the build dependency has to be that line and not 2.x, where both the package and that method differ.

Outside this method, the build file needs the zip4j dependency. Any other callers of the in-project classes still need a look before those classes are removed. I also need to check that the rest of `unZip`, the password handling and the extraction, uses only methods that exist on the library's `ZipFile`. A test should pin down three cases: a valid zip with UTF-8 entry names extracts correctly, a non-zip file is rejected, and a password-protected archive extracts when given the right password.